Every request sent through sendRequest builds a fresh HttpClient with its own connection manager, and nothing ever shuts that manager down. Connections therefore stay open in pools that no one will use again, and they pile up over many calls. I want each request's connection closed once its response is done, including when a failure status makes the call throw.

Right now sendRequest calls newInstance() for every request, which gives a client with a fresh connection manager, then executes the request and returns the response. The old comment treats "connections are not reused across calls" as harmless. It isn't. After the response is read, the default reuse strategy keeps the connection alive in that manager's pool. The manager is never shut down and never used again, so each call probably leaves a socket open until the server or the GC gets rid of it. The first fix is to set a NoConnectionReuseStrategy on the client, so the connection is closed as soon as the entity is fully read.

That only helps if the body actually gets read. On the failure path the HttpException is thrown and the caller may never touch the entity. So before throwing, I consume it with EntityUtils.consume, which reads it out and lets the connection close. I still need to check that HttpException doesn't need the body content after that, for example to build its message from it. The alternative of shutting down the connection manager would break the successful case, where the caller still has to stream the entity.

A test should check that after a successful read, and after a non-200/204/304 status with asFailure set, no connection stays open.